The main screen's drawer toggle builds on an unclearly named base class and overrides a method with single-letter helpers, so nobody can tell what happens when the drawer closes. It should use the standard AndroidX drawer toggle, like the other screens now do, while keeping its drawer-closed behaviour.

Right now MainDrawerToggle extends e.b_2 and overrides d(View). That override calls g(0) and then, if the flag e is set, calls a.d(f). The names tell me nothing. My best reading is that d is the drawer-closed callback, which resets the indicator's slide position to zero and, when the drawer indicator is enabled, sets the closed content description on the host. That is probably what ActionBarDrawerToggle.onDrawerClosed already does. So I'll make the class extend ActionBarDrawerToggle and override onDrawerClosed by delegating to super, rather than copying those internals onto public API names that may not exist.

The constructor keeps passing hostActivity, drawerLayout and the two description resource ids to super. The activities are moving their drawerToggle fields to ActionBarDrawerToggle, so this subclass has to be assignable to that type. Any other caller that reached the old single-letter methods still needs a look. A test should open and then close the drawer and check that the indicator returns to its closed state and the closed content description is applied.